The card scanner tests start the scanner from the main screen's scan button. That screen now asks for camera and call permissions before acting, so an app without them shows a permission request instead of the scanner. These tests should model a user who has already allowed the camera and calling.

The `scanner` helper clicks `R.id.button` on the main activity and expects the next activity started for result to be the scanner, with request code 1. The main screen now checks runtime permissions first. The corrected comment says `checkAndRequestPermissions1` returns false when CALL_PHONE is not granted on SDK 23 or higher. Under Robolectric nothing is granted unless the test grants it, so the click would probably start the system permission request instead, and the request-code assertion would fail.

I grant CAMERA and CALL_PHONE on the shadow `Application` inside `scanner` itself rather than in a `@Before` method. Every test here reaches the scanner through that helper, so this keeps the setup next to the click that needs it. CALL_PHONE is probably needed because a scanned card likely ends in a dial. The main screen's own test grants its permissions in a `@Before` and checks the denied path separately. Here, the existing assertions that the scan intent starts with code 1 should keep holding.